The audio-memo and offline task interfaces, and their store implementations, use scattered, unclearly named nullness annotations (NonNull3 in some places, NonNull2 in others). I want one standard non-null annotation used consistently, so contracts read clearly and tooling treats them uniformly.

Today AudioMemoUploadTaskStore marks find's userId and taskId, listIncomplete's return, and the task parameters of putIfAbsent and save with @NonNull3 from the unnamed package. Its implementations disagree: VolatileAudioMemoUploadTaskStore also uses NonNull3, while DatabaseAudioMemoUploadTaskStore uses NonNull2. The two names carry the same meaning, and it is unclear which one is canonical. I'll switch all of them to android.annotation.NonNull, so the interface and both implementations state their contract in one vocabulary. Only the annotation changes; signatures and behaviour stay the same.

The nullable side keeps using Nullable2 for now, so find and putIfAbsent keep their @Nullable2 returns in the interface. The Volatile store still declares @NonNull on its putIfAbsent return, which is compatible with the interface. The same swap has to happen in OfflineMinutesTaskStore, AudioMemoCreateTaskProcessor, and RealtimeMinutesBackendListener, plus any other users of NonNull2 or NonNull3. Compiling is the main check: no remaining imports of those names should be left behind.